The binding class for the Korean landscape xxxhdpi variant of the my-place pager layout is named MainListBinding2. That name hides which layout and folder it serves, and it sits among MainListBinding3 and other look-alike names. It should get a name that says plainly which layout variant it binds, so the mapper and readers are not misled.

Today DataBinderMapperImpl checks the tag "layout-ko-land-xxxhdpi/my_place_pager_0" and returns a new MainListBinding2. That class extends MyPlacePagerBinding and handles myPlaceIsEmpty, sortBytime and viewModel, so it does not bind the main list layout. The name appears to follow a numbering scheme. The "land-xxxhdpi" branch right below it returns MainListBinding3, so the mismatch is easy to copy forward. I am renaming the class to MyPlacePagerBindingKoLandXxxhdpiImpl, which states the layout, the qualifiers and the base type. The other choice would be to leave the class alone and add a comment at the branch, but the name is what shows up in stack traces and imports.

Both constructors need the new name, and so do the two synchronized (...this) blocks. The import and the instantiation in the mapper change to match. A comment in RecentItemBinding also mentions the old name. It is worth a project-wide search for any leftover MainListBinding2 reference. Behaviour should not change. A test should inflate the ko-land-xxxhdpi tag and check that it returns the renamed binding without throwing.